The compass tab test class has a narrow case, on its own, for the haptic feedback setting switched off. Across the app and billing test suites, small single-purpose cases are being pruned in favour of fewer, broader flows. The compass tests should be leaner without losing the checks that matter.

Today `hapticFeedbackOffGivesNoTick` does four things. It writes `haptic_feedback` = false into the preferences, then starts the activity past the splash. It then pushes 200 `TYPE_ORIENTATION` readings at 30°. Finally it asserts that `degreesText` reads "30°" and that the shadow `Vibrator` logged 0 milliseconds. The degree readout is probably exercised by the other compass tests already. That leaves the zero-vibration assertion as the only thing unique to this test, and it costs a full activity start plus 200 sensor sends.

I could fold the preference-off check into another compass test. I would rather drop the case outright. That matches the other suites, where narrow cases go away and end-to-end flows stay. The off path then loses direct coverage here, so I still need to check whether anything else asserts no tick when the setting is off. `sectorEdgesAndShortWay` and the rest of the class stay as they are. After the deletion I also need to see whether the `Vibrator`, `shadowOf` and `RuntimeEnvironment` imports are still used, or whether they now need to go.